The update-download service and its helper task use confusing names. In VersionUpdateService, the field `status` is actually the ID passed to `NotificationManager.notify` and `cancel`, which makes it look like download state. The `onBind` parameter is an unhelpful `arg0`. In DownloadTask, `paramArray` and `boolResult` say nothing about what they hold. Rename these so the code says what each value is, with no change in behaviour.

In VersionUpdateService, the private final int `status` is set to 0 and used in three places. It goes to `notificationManager.notify` when the APK size is first shown. It goes to `notify` again each time the progress percentage changes. It goes to `cancel` once `soFar == fileSize`. So it is the notification's identifier, not a status, and anyone reading the download loop next to `progress` and `progressSofar` could take it for download state. I'll rename it to `notificationId` and keep the value 0, so the same notification is still updated and then cancelled. While I'm here, `onBind(Intent arg0)` becomes `onBind(Intent intent)`. It still returns null, and renaming the parameter doesn't affect the override.

In DownloadTask I'll apply the same rule. The `String[]` cast from `params` becomes `urlAndPath`, since index 0 is the download URL and index 1 is the save path. The Boolean from `download` becomes `succeeded`, which reads naturally in the `if` that launches the installer intent. These are purely local renames: nothing outside the changed methods refers to these names. No new test is needed. The build compiling, plus an update download still showing, progressing and clearing its notification, is enough.